The grid and filter code across the UI views is full of casts like ((TagDto) category) inside lambdas for columns, click listeners, style generators, sort orders, filter predicates and combo-box caption generators. These grids and filter builders are typed by their item class, so the casts should not be needed. They clutter the code, hide the real item type and would hide type errors if a grid were ever wired to the wrong item type. I want these lambdas to rely on the declared item types, with no change in what users see or how filtering, sorting and clicks behave.

In the tag list grid, the class extends FilterGrid<TagDto> and works on a Grid<TagDto> from getGridComponent and a ListDataProvider<TagDto>. Even so, every lambda casts its argument back to TagDto: the item click listener calling presenter.showTagDetails, the name, description and access-control columns, the show button's click listener, the sort order in refresh, and the first line of the filter predicate. The access-control combo box filter is built with ComboBoxFilterConfiguration.Builder<AccessControlDto>, yet its caption generator still casts to AccessControlDto before reading description. The same pattern appears in GlobalSearchView, RegionListView, RegionMyViewView and DomainCollectionElementComponent.

The casts probably date from when part of this API was raw, so the lambda arguments came in as Object. With the grid, the data provider and the filter builder all typed by their item class, the compiler already infers TagDto or AccessControlDto for the parameters, and the casts do nothing. I plan to drop them and let inference do the work. I could go further and use method references such as TagDto::getName, but keeping the lambdas as they are and removing only the casts keeps the edit small and easy to review across many files. In filter, I keep the local variable category and just assign dto to it, so the rest of the predicate stays the same.

There is no behaviour change. Each cast targets the type the parameter already has, so none of them could fail at run time, and removing them changes neither the values nor the control flow. The one thing to confirm is that every caller really is typed: if any grid, provider or builder in these files were still raw, removing the cast would stop the code compiling rather than break it quietly, and that is the outcome I want. The remaining cast on getFilterValue("name") to String is a different case, because that method's return type is not tied to the item type, so I leave it alone.

The same cleanup covers the other views: search entries, region rows, my-view rows and domain element rows all lose their casts in columns, listeners, style generators and caption generators. In RegionListView, the comment above the item click listener still says the listener is raw and needs a cast. After this change that is no longer true, so the comment needs a look.

To test, the main check is that the project compiles with no new unchecked warnings. Beyond that, tests or a manual check should confirm that clicking a tag row or its show button still opens the details, that tags still sort by name in ascending order, that the name and access-control filters still narrow the list, and that the combo-box captions still show each AccessControlDto's description.